Several helpers in TimeUtils store a freshly computed value in a local variable and then return that variable on the next line. This adds noise and tends to trigger static-analysis warnings. The methods should return their results directly, with identical behaviour and no change to their signatures.

Right now getFormatedDatetimeAsString builds a SimpleDateFormat with DATEFORMAT and LOCALE_RU, formats the date into actualDate, and returns it. getUTCdatetimeAsDate puts the result of stringDateToDate in date before returning it. getUTCdatetimeAsString sets the UTC time zone, formats new Date() into utcTime, and returns that. In every case the local adds nothing: it isn't reused, logged, or checked. Returning the expression directly keeps the same order of evaluation and the same exception behaviour. I keep utcTime in getUTCdatetimeAsDate because its name documents the intermediate step, and it isn't an immediate return of itself.

This is the same cleanup I'm doing elsewhere, for example the ceil in getBitrateKbs and the Uri.encode in the Mustache enum. No API changes, so no callers need updating. A test only needs to confirm unchanged output: a known Date formats to the same string, and the UTC round-trip still parses.